The comment list screen breaks when the server returns a comment that has no replies, for example a new comment whose JSON carries no child list at all. Such comments should still appear with their text, and the "expand replies" control should stay hidden.

In CommentListAdapter, when a comment does not take the branch that adds the first two children and shows txtExpendList, the else branch calls subList.addAll(item.childList) and hides the expand control. When the JSON has no childList field, item.childList is probably null, and addAll(null) throws, so the row never renders. I could default childList to an empty list in CommentInfo. But the adapter is where the list is read, and ListUtils.isEmpty already copes with null. So I'll guard the addAll there, skip adding when the list is empty, and still pass an empty subList to CommentReplyAdapter. The condition on the earlier branch probably also reads childList, and I still need to check that it tolerates null.

The test queues a response with a single comment that has content "不错", has no childList, and has zero likes. It opens CommentListActivity through go() and reads the first row of rv_list. It checks that txt_comment_content shows the text and that txt_expend_list is GONE. That pins down the case where a comment has no replies.